The transfer history screen no longer builds against the shared APIs it relies on. The flow lookup, the list widget's refresh and load-more controls, the alert popup, and transfer launching by URL now have a different, property-style and renamed Kotlin surface. The screen needs to work with that surface and behave exactly as before: the same spinners, the same failure popup with its fallback title, and history still reported as where the transfer started.

Today the history list fragment uses the old shapes of these APIs. It gets its TransferFlow by calling Flow<TransferFlow>() as a delegate. It drives the recycler through setRefreshing and setLoadingMore. It builds the failure AlertPopup with a statusTitle argument. It calls TransfersTarget.forUrl with startedFrom. The shared classes have moved to Kotlin idioms, and the sibling fragments are being updated the same way. VectorSelectFragment and TransfersFragment switch to assignable properties, and TransfersFragment to the renamed transferStartedFrom and myBankProduct arguments. MainTransferBillDialog switches to Flow.delegate. So this file breaks in exactly those places.

I could add old-style shims back into the shared types. I'd rather not, because that leaves two ways to do the same thing. Instead I follow the new surface directly. The flow becomes Flow.delegate<TransferFlow>(). The recycler gets isRefreshing and isLoadingMore assigned. The popup takes title. forUrl takes transferStartedFrom. The refresh condition itself stays exactly as written: only Loading with items already present shows the pull-to-refresh spinner, so a first load isn't shown twice.

Both `when` blocks also get an explicit else -> Unit. They are probably now checked for exhaustiveness against types that have gained Kotlin semantics. Unhandled statuses and results should stay no-ops, which matches what happens today. I still need to check the other callers of these widgets elsewhere in the project. A test should pin down three things. The refresh and load-more spinners follow the data states as before. A FAILED item shows the popup with statusTitle, or with the default error string when it has none. Launching from a history result still passes TransferStartedFrom.HISTORY and the result's myBankProduct.